The response-parsing code in BillPayRequest is hard to read and maintain. Newly parsed FromAccount and Payee objects are held in Object-typed locals, and every getter call then needs its own inline cast: one notify call repeats the FromAccount cast eleven times, and the other repeats the Payee cast fifteen times. There is also a pointless re-fetch of the element just added to the collection. Please clean this up so the code reads plainly, while parsing and the values passed to notifyPayee and notifyPayment stay exactly as they are today.

The response handling has two branches. One builds up `accounts` (FromAccount entries) and one builds up `payees` (Payee entries). In the accounts branch, each indexed element that is present causes a `new FromAccount()` to be stored in a local typed as `Object`. It is added to `accounts`, and then the local is reassigned from `accounts.lastElement()`, which is the same object. Only after that does the code cast it to call `parse(reader, this)`. The payee branch is similar: an `Object last = new Payee()` is added to `payees` only when one of PAYEERS, PAYEEMODRS or PAYEEDELRS is present, and it is parsed through a cast of `payees.lastElement()`. The loops that follow pull each entry out as `Object` and cast it again for every single getter in the argument list of notifyPayee and notifyPayment.

Nothing here is wrong in behaviour. The trouble is the noise. It comes from declaring the locals as `Object` when the concrete type is known at the point of construction. The collections seem to be untyped, given how `get` and `lastElement` results are cast everywhere, so retrieval still needs a cast.

I will declare the construction locals with their real types, `FromAccount last` and `Payee last`, and call `parse` on them directly. This lets me drop the `lastElement()` re-read and the casts. Because the object is added to the collection before it is parsed, parsing the local reference mutates the same instance that sits in the collection. The outcome is therefore identical. In the payee branch the add and the parse still happen only inside the PAYEERS/PAYEEMODRS/PAYEEDELRS check, so an unmatched element is still dropped. In the loops I cast once when taking the element out, into a typed `payment` or `payee` local, and pass its getters straight through. The argument order must stay exactly as it is. The FromAccount values go to notifyPayee and the Payee values go to notifyPayment; that pairing looks crossed, but I will leave it untouched because this is a readability change only.

I considered making `accounts` and `payees` generic so that no cast is needed at all. That would mean touching their declarations and possibly other users of those fields, which still needs a look. A single explicit cast per loop iteration is enough here. If an entry were ever not of the expected type, a ClassCastException would be thrown, exactly as before, because the old code cast the element as well.

For tests, I want to pin down behaviour rather than structure. Feed a response with several indexed payment elements and check that notifyPayee receives each account's fields in the same order as before. Feed a payee response where one element lacks PAYEERS, PAYEEMODRS and PAYEEDELRS and confirm it produces no notifyPayment call, while the others report their full address and phone fields unchanged.